The `getFileType` helper in `ChildBaseAdapter` carries a throwaway local (`mType`). It is set to an empty string and then straight away overwritten before being returned, which makes a simple lookup harder to read. It should read plainly. Behaviour for known, unknown and dotless names must stay the same, and it should stay matched with the RecyclerView base adapter's copy.

Right now `getFileType` lowercases the url with `Locale.ENGLISH` and takes everything after the last dot as the extension. With no dot, `lastIndexOf` gives -1, so the whole lowercased string is used. It then asks `MimeTypeMap.getSingleton()` for the type. The result goes through `mType`, which starts as "", is overwritten with the ternary, and is then returned. The first assignment is dead, and the variable adds nothing. Returning the ternary directly gives the same result with less noise. I'm keeping the lookup steps exactly as they are, since the comment promises the same rule as the RecyclerView base.

The RecyclerView `BaseAdapter` has the identical pattern, so I'm tidying both at once to keep them matched. A test should pin down three things: "photo.JPG" resolves to the jpg MIME type, an unknown extension returns "" rather than null, and a name with no dot is looked up whole.